The bank statement reconciliation action still refers to the old output-kind type when it checks that a print handler is registered on the frame. The rest of the action layer now uses the renamed output format type, so this action must follow suit to compile and keep its startup check.

ReconcileBankStatementAction's constructor looks up the print handler in frame.outputHandlers, keyed by OutputKind.PRINT. It refuses to build the action if that lookup returns null. The output kinds now live under OutputFormat in com.meltalor.h.actions. ExportAction and PrepareVatReturnAction are moving to that type in the same step. Once OutputKind is gone, this file stops compiling. I switch the key to OutputFormat.PRINT and import the new type. Everything else in the constructor stays as it is: the not-null checks on frame and business, and the field assignments.

Keeping OutputKind around as an alias is not worth it. It would leave two key types feeding the same outputHandlers map. Since outputHandlers is a raw Map, a handler registered under one type would silently miss a lookup under the other. For that reason, I still need to check that whoever registers the print handler also uses OutputFormat.PRINT. A test should build this action on a frame with a print handler registered under OutputFormat.PRINT and expect success. Without that registration, it should expect construction to fail.